The download path does not build: the step that logs the start of a download cannot take the shared range holder that the range request already carries. Its info parameter has an unclear type that nothing else uses, and the timestamp format is declared without its type argument. I want the start-of-download log line to accept that holder and compile, so the range request can log when a download starts and the transfer code builds end to end.

Today LogDownloadStart declares info as kotlin.jvm.internal.w_2, an unclear type, and reads its field a to get the value passed to Logger2.labelValue. The range request, TransferRangeRequest, keeps its current range in a Ref.ObjectRef, and I am widening that to Ref.ObjectRef<Any?> so it can be shared with the download coroutine. So the natural fix is to type info as Ref.ObjectRef<Any?> and read element. I could add an adapter that turns the holder into w_2 instead, but that keeps a second holder type around for no gain, and the caller already has the right object. The local dateTimeFormat also names DateTimeFormat without a type argument, which Kotlin rejects for a generic type. I am giving it DateTimeComponents, which probably matches what Logger2.dateTimeFormat is declared as. That still needs a look, along with whether F_2.z accepts that type.

Because info is now Any? inside, I need to confirm labelValue takes a nullable value, since element can be null before a range is set. Apart from the types, the message stays the same: the bracketed timestamp, then the output of DeviceProtocol.formatLogMessage for config, target, side and the label built from "Starting download with". I also need a way to build and run this lambda without a completion from the range request. A test should check that the line holds the value stored in the holder at logging time, and that a null value still logs.